The rewarded "unlock" ad callbacks share a true/false flag between the code that shows the ad and the callback that reacts when it closes. Today that flag uses several different holder types across the project. In the recommend-list flow, `showRewardVideoAd` builds an `ObjectRef`, but `UnlockAdLoadCallback` expects a `LocalRef`, so the two sides do not fit. Every unlock-ad path should use one common boolean holder so the code builds and behaves the same way everywhere.

Each unlock callback (`UnlockAdLoadCallback`, `AdUnlockCallback`, `SpecialCardAdListener` and the others built by the `TaskUnlockObserver` variants) takes a mutable holder from its creator. One of its callbacks writes `value = true` on that holder, and `onAdClosed` reads the same holder to decide whether to record the shown ad and open the task. The trouble is the holder's type. `LocalRef`, `ObjectRef` and a `com.ixvonix.lib.BooleanRef` are all in use. `RecommendItemClickHandler.showRewardVideoAd` passes an `ObjectRef` into a constructor typed `LocalRef`, which probably does not even compile. I could patch only that call site, but three near-identical home-grown holders would remain. Instead I'll switch every site to the standard `kotlin.jvm.internal.Ref.BooleanRef`, which already works from both Kotlin and Java. Its field is `element`, not `value`, so every read and write has to change along with the imports. That covers this callback, `AdUnlockCallback`, `SpecialCardAdListener`, the three observers, `RecommendItemClickHandler` and the two Java files that import the library's `BooleanRef`.

Whether the old library holder classes can then be deleted still needs a check for any remaining users. I'm not changing which callback sets the flag. `BooleanRef` starts out false, which matches the "not yet set" case.

A test should check three things. The creator and the callback share the same `BooleanRef` instance. `onAdClosed` with the flag unset only reloads the "unlock" ad. After the flag-setting callback runs, `onAdClosed` records the placement and opens the task detail.